When a user opens the new-schedule form (Prs_0502) from the main menu's dashboard, the form does not know whether the user may write shared schedules. Users with that right should see the shared-schedule option there. Also, Main_Menu's timer should not outlive the activity.

Main_Menu's click handler for the dashboard message starts Prs_0502 with a bare Intent and no extras. Any other path into the form that carries the user's schedule-sharing authority through an Extra_Prs bundle is probably how the form learns whether to show rbtn_ShareWork. Opened from here, it gets nothing and falls back to its default. Main_Menu already holds mCommScheAuthYn, so I build an Extra_Prs on Main_Menu.this, set it with Param.setCommScheAuthYn, and attach getBundle() to the intent. I don't want Prs_0502 querying the authority itself; that would duplicate what the menu already has. The schedule test should assert that rbtn_ShareWork is visible for hong when the form is opened from the dashboard.

Separately, Main_Menu starts mTimer but never stops it, so its task can keep running after the activity is gone. I add onDestroy, call super, then mTimer.cancel(). This assumes mTimer is always set by the time onDestroy runs, and I still need to check that in onCreate.